The chat request headers report a build date that never changes, because it is computed from a fixed timestamp written into the code. Every release sends the same stale date. The reported build date should reflect when the app was actually built, so server-side diagnostics stay accurate.

In ChatHeaderInterceptor, buildDate is formatted as yyyy-MM-dd in the system default zone from Instant.ofEpochMilli(1686729536339). That literal is frozen, so every build reports the same day no matter when it was produced. The fix is to have the build inject the timestamp and read it from the data module's generated BuildConfig as BUILD_TIMESTAMP. I prefer this to calling Instant.now() at runtime, since that would give the time the interceptor is created and not the build time. I keep the formatting and the zone handling exactly as they are.

The Gradle config for the data module has to declare a Long buildConfigField named BUILD_TIMESTAMP. It probably also needs buildConfig generation enabled, because library modules may have it off by default. The import must point at ai.velnovio.android.data.BuildConfig. A test should check that the header value matches the formatted BuildConfig.BUILD_TIMESTAMP and is not a fixed string.